The MkISOFS panel's file-chooser setup and dialog checks use bare numbers: 1 and 0 for the selection modes, 0 for the dialog result, and 0 as the panel index when switching to the write panel after a build. Comments explain some of these and not others. That makes the code hard to read and easy to break if the panel order ever changes. The aim is to write the same behaviour with named values, in step with the read-CD panel, without changing what the user sees.

Right now MkISOFSPanel calls `chooser.setFileSelectionMode(1)` and `saver.setFileSelectionMode(0)` with comments saying "directories only" and "files only". `openFile` and `saveFile` compare the dialog result against 0, and after a confirmed build the code calls `Main.App.showPanel(0)`. Each of these numbers stands for a Swing constant or a panel position, so the meaning has to be looked up. The `showPanel(0)` call is the weakest spot: it quietly depends on the write panel being first.

I'll use `JFileChooser.DIRECTORIES_ONLY`, `JFileChooser.FILES_ONLY` and `JFileChooser.APPROVE_OPTION`. These are the values the literals stand for, so behaviour stays the same, and the comments on the selection modes can go because the names say it. For the panel switch I'll call `Main.App.WRITE_PANEL_IDX`. It belongs on the main application class, next to the code that lays out the panels. Keeping a private copy of the index in each panel would just spread the magic number around. I still need to check that the constant is defined there, equals 0, and matches the real tab order. ReadCDPanel has the same `showPanel(0)` and the same files-only and dialog-result literals on its saver, so it gets the same treatment, and a few unclear names there get renamed along the way.

There are no edge cases in the logic. Cancel, error and approve still behave as before because only the spelling of the comparisons changes. The ".iso" suffix handling and path normalisation in `saveFile` stay as they are. A test should check three things: after a confirmed build the write panel is the one shown, the open dialog still offers only folders, and the save dialog still offers only files.